RoomView subscribes to the action clicks of its primary and secondary alerts once, during setup, and never lets go of those subscriptions. When the view leaves the window, the alert click streams still hold on to it. Its reload and refresh handlers can also fire after it is detached. The view's interest in alert clicks should match its time on screen: active only while it is attached, and released when it comes off.

Right now the setup code, the same place that wires up the stories adapter and the send button, calls `c(...)` on `viewModel.primaryAlert.getActionClicks()` and `viewModel.secondaryAlert.getActionClicks()`, pointing them at `onReloadClicked` and `onRefreshClicked`. The returned values are thrown away, so nothing ever ends those subscriptions. The view model probably outlives the view, which means the alerts keep method references to a detached RoomView. A re-created view would also add more listeners on top. The presenter already follows attach/detach through `onViewAttached` and `onViewDetached`, so those callbacks are the natural boundary.

I'll keep the two results as `rx.Subscription` fields. I'll subscribe in `onAttachedToWindow` before telling the presenter, and unsubscribe and null them in `onDetachedFromWindow` before the presenter's detach. The null checks cover a detach without a matching attach, and nulling means a repeated detach does nothing. Re-attaching subscribes fresh, so a view that comes back still reacts to clicks. I'm assuming `c(...)` returns a Subscription; that's worth confirming where it is defined. One oddity I'll leave alone for now: the comment says the primary action leaves the room, yet it is wired to `onReloadClicked`. A test should check three things: a click after attach calls the handler, a click after detach does not, and detach followed by attach gives exactly one handler call per click.